Screens built on the shared action-bar base activity get nullable-typed results from view lookups by id, even though the ids always exist in their layouts. Kotlin callers then need null handling on every lookup. The base class should present these lookups as non-null.

ActionBarActivity currently only wraps the support action bar in an ActionBarDelegate and otherwise inherits findViewById unchanged from AppCompatActivity. The screens built on it treat the returned view as always present, because the layouts they inflate hold the ids. Probably the problem is that the inherited signature is not seen as non-null from Kotlin or by nullness checks, so callers get warnings or extra null handling. I want an override that calls super.findViewById(id) and is marked @NonNull. That keeps the lookup behaviour the same and only changes the declared contract. It also means no call site needs editing. The generic signature stays the same, so existing typed calls still compile.

The edge case is an id that is missing from the inflated layout. super still returns null, and the annotation does not change that. Callers that declare the result non-null may then fail later than they would with an explicit check. A test should confirm that a view present in the layout comes back unchanged. Other screen-facing conveniences change alongside this one, such as the transition aliases in SightBaseActivity and the id alias on AddressBookCategory.